The welcome screen's quit-method listeners use activity field and method names that no longer say clearly what they hold or do. The aim is names that say what each one is for, with the "no start date" and "start date" options behaving exactly as they do now.

When the no-start-date option is clicked while unchecked, this listener sets the activity's quitMethod to 0 and unchecks the start-date box. It hides the start-date layout and the gradual-reduction summary, then calls activity.onQuitMethodChanged(). The field holds an index into the quit-method choices, so I am renaming it quitMethodIndex. The callback's real job here is refreshing the Next button, so it becomes updateNextButton(). The sibling start-date listener gets the same two renames, and there startDateEditText becomes gradReductionDateEditText. The R.id.startDateEditText view lookup stays as it is.

I am renaming only and not changing behaviour. The guard that ignores a click on the already-checked option stays, and the callback still runs last. The activity itself needs the matching renames, and any other callers still need a look. The comments still mention onQuitMethodChanged and quitMethod and should be updated. A test should confirm that toggling between the two options still sets index 0 or 1, updates visibility and refreshes the Next button once per real switch.